On the user screen, tapping "Download my data" without an email on file shows the explanatory message only the first time. After that, further taps do nothing until some download callback happens to reset things. Every tap should show the message, so users aren't left with a dead button.

Right now onDownloadMyData sets permissionDownloadData to true before it checks iConfigurationTabInteractor.isEmail(). When there is an email, downloadMyData("DIALOG_DOWNLOAD_MY_DATA") sends a request, and its callbacks clear the latch again. When there is no email, it only calls iConfigurationTab.navigateToDownloadMyData, and nothing resets the flag. So the guard blocks every later tap.

The flag should mean "a request is in flight", so it should only be set when a request is actually sent. I'll assign it straight from isEmail() and branch on it. An alternative is clearing the flag inside the else branch, but that sets state and then undoes it, which is easy to break later. The email path keeps its double-tap protection, and I'm relying on its callbacks still clearing the flag, as the current comment says.

The fragment test for a center without email should dismiss the dialog, tap again, see the same message, and confirm no download request went out.